On the membership information screen, when a member is editing and picks a photo, the image and its delete button appear, but the picked file's name does not. Members should see which file they chose, so the name needs to appear next to the image.

In AppImageSelectorRowViewHolder, when the file name text is non-empty, the code sets deleteFile to VISIBLE (only if the row is enabled) and sets image to VISIBLE. It never touches fileName's own visibility. The text gets set, but if the view starts hidden, probably from the layout or an earlier else branch that hides it, the name stays invisible after a pick. The fix is to set fileName to VISIBLE in that same non-empty branch. That keeps all three views in step in one place, which is better than relying on the layout default. A recycled row would not reset it.

A test should open the membership row, choose edit, tap btnChooseFile, and return a picked image named "avatar.png". It should wait for btnDeleteFile to be shown, then check that tvImageFileName is shown and its text starts with "avatar.". I use a prefix check because the stored name may get a different extension.